The "ask me" list loads its next page whenever the scroll state changes at all, not only when the user reaches the bottom. Starting a scroll or a fling can request extra pages, and several can be requested at once. Pagination should fetch one further page only after the user has scrolled to the end and stopped, and never while a page is already loading.

Right now onScrollStateChanged checks only currentPage < totalPage and then increments currentPage, shows mProgressBar and fires the request. The listener is called on every state transition, touch scroll, fling and idle, anywhere in the list. So a single gesture can advance currentPage more than once, skip pages, and trigger overlapping requests. I'll make it load only when scrollState is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. I'll also add an isLoadingMore guard, because reaching idle at the bottom again before the response comes back would otherwise still fire twice. I'm keeping the trigger in onScrollStateChanged rather than moving it into onScroll, which is called far more often.

The guard is set when a load starts. It has to be cleared in the response callback next to loading.dismiss(). That spot sits after the success and failure branches, so a failed request still releases it. updateData also clears it, together with resetting currentPage to 1, so a pull-to-refresh is never blocked by a stale flag. A test should check three things: a fling in the middle of the list loads nothing; stopping at the last item loads exactly one page; a second stop before the response arrives is ignored.